When a cart holds several goods, checkout sends every order line the spec the user picked most recently, not the spec saved for that row. So a row whose spec was kept through a quantity edit can still be ordered with another row's spec. Each line should carry its own spec.

In AddCartActivity, calculationPrice builds each ConfrimOrder for confirmOrderParams.mxList from the row's own fields. The mxIds argument is the exception: it comes from the activity-level mxIds field. The spec picker's onClickSpecListener overwrites that field, and it stays there until an edit succeeds or a row is tapped. As a result, any spec pick leaks into every line of the order. Saving modelId per row already works, so the fix follows that pattern. I'll add mxIds to the Real cart item, write it alongside modelId when the edit succeeds, and read it.mxIds or item.mxIds for both the package and the plain-goods branches. I'll also reset the picker's mxIds to an empty string when a package row is opened, and fix the now-wrong comments.

Rows the server returns without mxIds will probably send null. I still need to check how the server JSON fills that field. The existing cart test already covers a picked-and-abandoned spec. It should also check that the ConfirmOrderActivity intent's "gson" extra contains the row's own mxIds, "7101", after checkout.